The collect result popup in the topic list appears at the wrong time. After a user collects a product into a folder, a later like event for any product, even a different one, can trigger the popup again. The popup should show only once, for the product actually being collected.

Right now onProductChangeEvent shows the collect result whenever selectedProduct and collectFolder are both non-null and the event is a like. It never checks that the event's id matches selectedProduct, and it never clears collectFolder. So once toggleCollect has set a folder, any later like event brings up callback.showCollectResult again, using the old selected product's cover and folder title. That includes likes on other products. I am adding an id check, selectedProduct.getId().equals(event.getId()), and resetting collectFolder to null once the result is shown. That makes the popup a one-shot tied to one product. The reset only happens on a like. A non-like event for the same product leaves collectFolder set, which matches how the code behaves today. The comment should say that the folder is cleared once shown.

The reset has to happen even when callback is null. Otherwise a stale folder would carry over to the next event. getId() is probably a String or boxed value, which is why I use equals. Whether the id can be null still needs a look. A test should check that the popup fires once for the matching like event, and not for a like on another id or for a repeat event.